On Android 7 and later, taking an ID photo with the camera during real-name verification fails. After the front or back side is shot, the app hands the picture to the crop screen as a file: Uri, and the system throws instead of opening the cropper. The user cannot finish verification. The camera shot should reach the crop screen as a content Uri, and so should the place the cropped image is written to, so the flow works on current devices.

When AuthActivity receives a camera result, currently request code 3 for the front side, it starts the crop activity with the photo's location as the intent data and the output location in MediaStore.EXTRA_OUTPUT. From Android 7 on, passing file: Uris to another app throws, so both the input and output locations need a content: scheme. The natural route is the support library's FileProvider. The AuthActivity code itself is where I make that switch, and the provider paths and manifest entry probably need a look as well. The existing tests only cover the upload-and-submit path, so nothing catches this today.

I want a test that logs in, launches AuthActivity, marks external storage as mounted via ShadowEnvironment, feeds onActivityResult(3, RESULT_OK, null), then takes the next started activity from shadowOf(auth). It asserts the data Uri's scheme is "content" and the EXTRA_OUTPUT Uri's scheme is "content". Checking only the scheme keeps the test independent of provider authority names and file paths. The storage state matters because the photo presumably lives under external storage.

There is a catch in the shared test rule StandIn. FileProvider caches its path strategies in a static sCache map keyed by authority. The cached roots belong to whichever test asked first, and Robolectric deletes those temporary folders between tests, so a later test could resolve against stale directories. StandIn already resets EventBus's static instance by reflection, so I clear sCache in the same place, wrapped in the same exception handling.